The hashtag search screen mixes up results once someone types a new search. After a second search, scrolling, pull-to-refresh and network retries still fetch the term the screen opened with. New results can be appended under the old list instead of replacing it. A logged-out search may start mid-way rather than at page one. Scrolling past the last page shows "no data" and wipes everything already loaded, on the search, guest and general lists alike. A typed search should start fresh from page one and stay the term used afterwards, and running out of pages should leave the list alone.

Right now the fragment reads MainActivity_search_alak.hashtags_for_search once in onCreateView and keeps it in its own hashtags_for_search field. Scrolling, refresh and the retry dialog all use that field. The two places that handle a typed search never touch it. When logged in they call search_hashtags(hashtags, 1, false) directly. The comment there says the logged-out path sends whatever pageNumber currently is. So after a second typed search, the follow-up requests still carry the original term, and a guest search may ask for a later page of the new term.

The response handlers make it worse. There are two handlers for hashtag_search_response, probably the logged-in and logged-out searches, and one for getRears_response on the general list. Outside a swipe, each one builds a new adapter only when hashtag_search_adapter is null. Otherwise it calls update_data on the existing adapter. So once anything has loaded, the first page of a new term gets appended to the old rows. Each handler's empty-result branch also always swaps in an empty adapter and shows txt_nodata. Paging past the end returns an empty list, and that clears everything the user has already scrolled through.

My plan is to treat a typed search as a reset. In both typed-search paths, right after the empty-text check, I set hashtags_for_search to the typed hashtags and pageNumber to 1. Then the logged-in call, the logged-out call that uses pageNumber, and a retry from the network dialog all agree on page one of the new term. The retry's case 1 already calls search_hashtags(hashtags_for_search, 1, false), so it works once the field is updated first. I'll fix the comments on that case and in onCreateView so they no longer say retries ignore the typed text. I could pass the term through to the dialog instead, but the field is already the shared source for scroll, refresh and retry, so updating it keeps one source of truth.

In the three response handlers, the non-swipe branch should build a fresh adapter when the adapter is null or pageNumber is 1, and append only for later pages. The empty branch should run only when pageNumber is 1. An empty later page then leaves the adapter and txt_nodata as they are. The from_swipe branch keeps its own adapter replacement. This relies on pageNumber describing the page the reply belongs to when the callback runs. I believe the scroll code bumps it before requesting, but I still need to confirm that, and confirm what refresh does to it.

Some edge cases. An empty typed string still triggers the toast and never changes the field, so the previous term survives. A typed search that finds nothing now clears the list and shows no-data, because pageNumber is 1. I also want to check that the refresh path sets pageNumber back to 1 before or after its request, so later scrolling continues correctly. I'm not changing how the swipe spinner is stopped.

Tests should pin down several things. On the logged-in search, scrolling gives 20 and then 23 rows. A further scroll that returns an empty page keeps 23 rows with txt_nodata gone. A pull-to-refresh then shows 10 rows. The guest search and the general list after login should hold at 21 rows on an extra scroll. The helper in the tests should wait for the refresh spinner to stop instead of waiting for a row count, because a row count that doesn't change can't be waited on. A typed second search followed by a scroll and a retry should request the new term.